Three slip charts (the plain line chart, the MA candlestick chart and the area chart) each carry their own copy of the same line logic. Each one finds the min and max of the visible, displayed lines, draws each line as segments that break at empty points, and writes the top-left legend of line names and values. The copies have already started to differ in small ways, and any fix has to be made three times. I want this behaviour to live in one place in the shared slip chart base, so every chart scales, draws and labels its lines the same way.

Today SlipLineChart.calcValueRange, MASlipCandleStickChart.maxOfLines and minOfLines, and SlipAreaChart.calcValueRange all walk the displayed lines from displayFrom up to displayFrom + displayNumber, capped at line.size(). They skip values at or below EMPTY_THRESHOLD and track extremes. drawLines and drawLinesData repeat the same polyline loop. It starts at getLineStartX, steps by getStickLineWidth, resets lastX to -1 on an empty value, and only connects two consecutive real points. The two legend methods also repeat each other. The MA version builds a fresh Paint for every line and needlessly sets linePaint's color. The line chart version copies one Paint and reuses it.

I'm putting three protected helpers on SlipChart, since all these charts already extend it and it owns displayFrom, displayNumber, valueToY and the text helpers. The first returns the visible {min, max}, or null when nothing is visible. The second draws one polyline with a given paint. The third draws the legend for a given index, returning early when the index is negative. The range helper returns a pair rather than separate max and min helpers, because the line and area charts need both. The MA chart calls it twice, which costs one extra pass over the visible window. I accept that to keep its maxOfLines/minOfLines overrides. When the range is null they still return -Double.MAX_VALUE and Double.MAX_VALUE as before. The callers keep checking isDisplay before drawing. The legend helper checks isDisplay and index >= line.size() per line. The MA chart keeps its own guard for empty maLines or getDataSize() == 0.

The area chart needs care. Its old maximum distance from the reference equals the larger of |max − ref| and |min − ref|, so that part is unchanged. The fallback distances (1% when nothing is visible, 0.1% when the spread is zero, 1 when there is no positive reference) should keep their meaning. One real difference remains. When prevClosePrice is not positive, the old code took the first visible value of the first displayed line as the reference. The new code takes the visible max, which no longer depends on line or point order. For the line chart, dropping the early return on empty linesData is harmless, because the legend loop simply draws nothing.

Tests should pin several things. The visible range must ignore hidden lines, empty values and indices past line.size(), and must return null when nothing qualifies. The polyline must break around an empty point instead of bridging it. The legend must show "--" for empty values and nothing for a negative index. For the area chart, test the zero-spread and no-data fallbacks, and the reference when there is no previous close.